The NFC record component does not compile against the project's real dependencies. Its provider fields, its caching and null-check helpers, the app component type and that component's accessors all go by short, unclear names such as b.a.a_2, a.a.d.a, com.jess.arms.a.a.a_2 and appComponent.h(). None of these match the Dagger and javax.inject types or the named AppComponent methods used elsewhere. Please make it build against those real types and accessors, keeping its behaviour unchanged: how it injects the presenter, how it caches providers, and how it rejects missing or null inputs. Its sibling components need the same treatment.

Right now DaggerNfcRecordComponent holds its providers as b.a.a_2<…> fields. It wraps the model and presenter factories with a.a.a_2.b(...) and turns the NfcView into a provider with a.a.c_2.a(...). It null-checks through a.a.d.a(...). The app component is typed as com.jess.arms.a.a.a_2, and the nested provider classes call single-letter accessors on it: h(), b(), a(), c(), d(), f(). The value types are com.jess.arms.integration.j and f and com.jess.arms.b.a.c_2. These names are unclear, and they line up with nothing the rest of the project is written against. So the class can't compile or be reasoned about.

From the shapes I can infer the intent fairly confidently. A generic interface with get() is a provider. A wrapper applied to factories before they are stored is a caching provider. A wrapper around a builder-supplied instance is an instance factory. The one-argument and two-argument a.a.d.a calls that return their argument are null checks, and one of them carries the "Cannot return null from a non-@Nullable component method" message. So I map them onto javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent, and its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I pick each accessor by the type its provider class returns: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The injection call changes to FragmentPresenterInjector.injectPresenter, which the sibling components also adopt with their own injectors.

I could also add thin local helpers with readable names that keep the present call shapes, or leave the fields raw and cast everywhere. I don't want either. The sibling generated components for FakeCheck, PhoneBind and Login are moving to the same library types. A one-off layer here would make this file the odd one out, and the real Dagger types already express exactly what is needed. I'll keep the raw (Provider) cast on the model provider passed to NfcRecordPresenterFactory.create. The surrounding comment explains why the method suppresses unchecked warnings, so I'll reword it to name Provider rather than drop it.

Behaviour has to hold across the renames. build() still throws IllegalStateException when appComponent or nfcRecordModule is unset. Its message now uses AppComponent's canonical name, so the text reads differently from before. The setters still reject null immediately through checkNotNull. The provider classes still store only the app component and ask it again on every get(), failing with the same message if it returns null. The model and presenter providers stay wrapped, so the presenter should be created once per component instance.

Several things outside this file must agree before it compiles. AppComponent needs to actually expose those six accessors under those names. FragmentPresenterInjector has to offer injectPresenter(fragment, presenter). NfcRecordModelFactory and NfcRecordPresenterFactory must accept javax.inject.Provider arguments. I still need to check whether the factory for this component is exposed as newBuilder() or builder(), since the siblings are switching to builder().

A test should build the component with a stub AppComponent and a fake NfcView, inject an NfcRecordFragment, and confirm the presenter arrives. It should also check that two get() calls on the presenter provider return the same instance. It should assert that build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent, and without the view names NfcView. Passing null to either setter should fail right away. A stub accessor that returns null should surface as the "Cannot return null" error only when its provider is first used, not while the component is being built.